BackgroundStartJobsTest borrows its step helpers (dialog, next, pace, settle, tap) from OwnMeetingJobsTest, a sibling test class. It also keeps its own copy of the signed-in launch and of the quick-meeting start flow. Those copies already exist in the shared SdkHarness. As a result, the background-start tests depend on another test class and can drift from how every other test reaches the home and meeting screens.

This class should use the shared harness for all of that and keep only what is specific to it: whether notification permission is available when the meeting starts.

Today this test class statically imports dialog, next, pace, settle and tap from OwnMeetingJobsTest. Test classes should not serve as libraries for one another. A refactor of that class would break this one, and it hides where the shared steps really live. These helpers belong on SdkHarness, so I am switching the static imports to standin.SdkHarness. I still need to make sure each of the five is public and static there with the same behaviour.

The private home(boolean) does several things. It grants the Bluetooth, audio and camera permissions, and POST_NOTIFICATIONS only when asked. It adds account 13800000001 to the PlatformServer and issues it a token. It saves the login user and current account through PreferencesManager, using fastjson to turn the server's JSON into HxLoginRepModel and HxAbilityRepModel. Then it starts the launcher. SdkHarness.home(server) already covers the same ground: it is documented as launching with a saved login of 13800000001 and grants the same permission set, including POST_NOTIFICATIONS. Keeping a second copy here means two places to fix whenever the login model or launch sequence changes. Once the private helper is gone, the fastjson and response-model imports have no users in this file and should go too.

The one real difference is the notifications flag. The harness always grants POST_NOTIFICATIONS, so I considered adding a parameter to the harness's home. I prefer to keep the harness simple. The only caller that needs the permission missing is startMeeting here, and it can call denyPermissions on the application shadow after home returns. That works as long as the app reads the permission when the meeting starts and the persistent notification service is brought up, not at launch. That is probably true, since the home screen has no reason to post a notification. I will verify it by making sure the test that expects no notification without the permission still passes after the reorder.

startMeeting also repeats the quick-meeting path. It clicks create_meeting, moves to the next activity, clicks tv_start, waits until the meeting service reports InMeeting, and returns the following activity. I am delegating that to SdkHarness.startMeeting(home), so every test enters a meeting the same way. I need to check that the harness version waits for InMeeting before handing back the activity. The background-start assertions depend on the meeting really being live, not just on the screen being opened.

aTokenThePlatformDroppedSignsTheAppOut previously called home(true), which matches the harness's default of granting notifications. It moves to SdkHarness.home(server) with no change in meaning. It then clears server.tokens and still expects the create screen's request to send the app to LoginFirstActivity. SdkHarness.home is also being trimmed separately; whatever it does or stops doing at launch, both tests here now inherit it.

The tests themselves should still pin down the same behaviour. With notifications granted, the meeting service starts in the background as before. With POST_NOTIFICATIONS denied, the app behaves as the existing assertions require. A token dropped by the platform signs the user out to the first login screen. If any of these start failing, the likely causes are a mismatch between the harness and the old local setup, such as the account password or the point at which permissions are read, rather than a change in the app.